When the app process starts again, for example after a device restart wiped the alarms, a challenge that was accomplished days ago gets celebrated a second time. The user sees its accomplishment notification again even though it was already shown back then and nothing has changed. Only challenges still running should get their accomplishment check scheduled on startup, due at the start of the day after their last day. Finished ones should stay quiet. A stale congratulation is confusing and makes the reminders feel unreliable. A regression test should cover this.

Today `ChallengeCache.createCompletedSummary` builds the accomplishment trigger for a challenge from its `getMaxDate()`. It returns null only when there is no max date at all. Otherwise it always produces a `ScheduledTrigger` at `maxDate.plusDays(1).atStartOfDay()`, named "challenge_accomplishment_" plus the id. That is right for a challenge that is still running. A challenge whose last day lies in the past gets the same treatment, though, and its trigger time is already behind us.

I think the repeat celebration comes from startup. The startup runner, reached through `StartupTracker2` as an `AppStartupRunner`, probably walks the stored challenges and reschedules their alarms, because a reboot clears them. For the ended challenge it asks for a trigger twelve or so days in the past. Android fires an alarm set for a past time immediately, so `ChallengeAccomplishmentReceiver` runs again and posts the notification. Nothing records that the celebration already happened, and the completed screen has not been opened since, so nothing stops it.

Several fixes are possible. I could teach the receiver to remember which challenges it has celebrated, or filter ended challenges inside the startup runner. I prefer to fix it where the trigger is created. `createCompletedSummary` is probably the single place every caller goes through to get this alarm. Returning null when there is nothing in the future to schedule keeps every caller correct, including any I might not think of, and it matches the existing meaning of null there. The rule becomes: return null when `maxDate` is before `LocalDate.now()`. I'll update the doc comment to say the trigger is null once its start has passed, since an alarm for a past time would fire at once. Callers already handle null for the no-max-date case, but I should still check that each one treats null as "schedule nothing" and does not, say, cancel something it shouldn't.

The boundary needs care. The comparison is strict. A challenge whose last day is today still gets its alarm at tomorrow's midnight, and that is the common case of a challenge finishing normally. Only a max date strictly before today is dropped. Challenges without a max date keep returning null as before.

For the test, the existing `alarm(app, receiver)` helper finds the first alarm for a receiver. With two challenges I need to tell them apart, so I'll add an overload that also matches the "CHALLENGE_ID" extra, with -1 meaning any. The old helper delegates to it. The scenario uses two three-days-a-week challenges: one started forty days ago, so already over, and one started two days ago. I turn the reminder on for the ended one via `setEnabled` and wait until the day rows settle at 28. Then I cancel every scheduled alarm to mimic a reboot and run startup, onboarding having been marked finished at the start.

The test then pins down three things. First, the running challenge's accomplishment alarm exists and triggers at its max date plus one day, at start of day. Second, the shadow alarm manager does not fire past alarms on its own, so I broadcast every scheduled alarm whose trigger time is at or before now myself, then assert that no notification was posted. Third, no accomplishment alarm exists for the ended challenge's id. The broadcast step matters: without it, a past-dated alarm for the ended challenge could go unnoticed in the notification check, though the final null assertion would still catch it.